The licence-plate pattern rejects valid Turkish plates whose province code ends in zero: 10, 20, 30, 40, 50, 60 and 70. A plate such as "10 ABC 123" or "70 A 12345" fails to match. Every province code from 01 to 81 should be accepted.

`PLAKA_REGEX` builds the province code from three alternatives. `0[1-9]` covers 01–09, `[1-7][1-9]` covers 11–19 up through 71–79, and `8[0-1]` covers 80 and 81. The middle alternative bars zero as a second digit, so every code ending in zero from 10 to 70 falls through. That breaks matching for a whole set of real plates, while 34 or 06 still pass.

I am keeping the current structure and only widening that second digit to `[0-9]`. Collapsing everything into one range would be a larger rewrite for no gain. With the narrow fix, 00 is still refused by `0[1-9]`, 82 and above are still refused by `8[0-1]`, and the letter and digit groups that follow stay as they are. A test should run full-string matches on plates with codes 10 and 70 across the different letter/digit layouts. It should also keep 34 and 06 in the set, so the existing codes are checked as well.